The table sort comparators, including the descending goalkeeper aerial-clearance sort, rely on a project-specific comparison helper for null-aware comparisons. The helper should no longer be needed for this. The sorts should rely on the standard library and keep their current ordering, including where values are missing.

Right now this comparator casts both items to PlayerStats, converts the text-stored aerialClearance through StatSortHelper.getStat, and passes the two results to ComparisonHelper.compareNullable. The other item goes first, so the sort is descending. Many sibling comparators in this package use the same helper in the same way, with swapped arguments wherever the order is descending. Kotlin's compareValues already compares two nullable Comparable values, so I can drop the import of comparison.ComparisonHelper and call compareValues with the arguments in the same order. I keep the argument swap rather than negating the result.

The risk is null handling. compareValues ranks null below any non-null value, and I still need to confirm that compareNullable behaved the same way. If it did not, every sort would change where missing stats land. getStat's return type also has to be Comparable for compareValues to accept it. Doc comments that still mention compareNullable need a look. Tests should pin down descending order, equal values returning zero, and where null or unparseable stats end up.